The rounded-corners transformation computes its target width and height through helpers whose names are unclear, `a7.a_2.o` and `z6.g_2.d`. Nobody can tell what they do. The size logic should read in terms of Coil's own size API, so it can be understood and maintained. How it behaves must stay the same.

In `transform`, the target dimensions come from two helpers with unclear names. `a7.a_2.o(size)` picks between the input bitmap's own dimensions and the requested ones. `z6.g_2.d(size.width, Scale.FILL)` turns each requested dimension into pixels. From how they are used, the first is probably an "is the size original" check, and the second probably resolves a `Dimension` to pixels with a fallback that depends on the scale. That fallback then feeds `DecodeUtils.computeSizeMultiplier`. Other files in the same effort move to readable library names, such as the RxJava `Action`, `Consumer` and `Disposable` types, so this file should use Coil's public extensions instead.

I'll use `size.isOriginal`, and `pxOrElse { Int.MAX_VALUE }` for each dimension. The point to check is the fallback for an undefined dimension. The existing FILL comment says FILL takes the larger of the two ratios. Because of that, a huge target on the undefined axis makes that axis win, and the undefined axis drives the scale. I still need to confirm that `Int.MAX_VALUE` matches what the old helper returned for FILL. A test should cover a width-only size, an original size keeping the input dimensions, and the 200x100 to 50x50 example.